When the archive forwards a C-MOVE to a retrieve forward group with only one C-FIND/C-MOVE destination, and that destination cannot be reached, the requesting SCU is still sent a final response as if the move had gone through. It has no way to tell that nothing was moved. With several destinations, the same failure is reported to the requestor. A move that fails this way should be answered with a failure status in both cases, so the SCU can retry or raise an alarm. Archive tests should cover this case.

In MoveForward, a forward group with exactly one entry in getListCFindCMoveDest() takes a shortcut. It skips the preliminary C-FIND, forwards the request identifier in a single C-MOVE on the current thread, and sends the final response right after. The comment there says outright that this happens "even if that move failed". If opening the association or sending the request throws, the catch block calls log.addError and adds "dst:message" to getVecErrors(), then falls through to finally and on to the final response. The exception never reaches the caller. The comment says nothing about the path with several destinations. So the single-destination shortcut is the one place where a dead peer vanishes into a log line.

The fix I want is to rethrow the exception from that catch block after logging it and recording it in getVecErrors(). That makes the one-destination path fail the same way the multi-destination path already does. Whatever handles thrown errors from the several-destination case then deals with this one too. It probably turns them into a processing-failure status, but I still need to check that caller to be sure it maps the error to 0x0110. I don't want to build a failure response inside the shortcut. That would create a second way of reporting the same condition. I also don't want to make the final-response code read getVecErrors(), because that would change how every other path reports too.

Some details to keep. The log entry and the vector entry should still be written before the rethrow, so diagnostics stay as they are. The finally block runs either way, so any cleanup there is unaffected. What I'm changing is only the case where the association or request throws. If the peer is reachable and answers the C-MOVE with a failure status, the shortcut still sends the final response right after, which the comment keeps saying. The comment needs one more sentence saying that association or request errors are thrown, as with several destinations.

For the test, I'll extend the existing device setup in ArchiveDicomServicesTest rather than add a new fixture. The RetrieveForward config entry under the SPIRIT_ARCHIVE AE has UsedForwardImpl=NO_FORWARD, and I'll switch it to CALLING_FORWARD. Then I'll add a CallingForwardGroups entry that maps ifCallingAet=RETR_SCU to a group RETR_FWD. I'll add a RetrieveForwardGroups entry for RETR_FWD with the default connect config, no SSL, and RETR_PEER as its only destination. The AE DN appears three times, so I'll keep it in a constant. RETR_PEER gets an AE with a port through addAe, but I start no DicomPeer on it, so the connection attempt fails.

Because only RETR_SCU is mapped, the other tests' C-MOVEs to MOVE_DEST keep going through the archive's own database retrieve. The class javadoc should mention that RETR_SCU's moves go to RETR_PEER, which is down, so the fixture stays honest.

The new test opens an association as RETR_SCU with the Study Root MOVE model. It sends a STUDY-level C-MOVE for some study UID toward MOVE_DEST and asserts that the response status is 0x0110. The UID doesn't matter, since the single-destination path forwards the identifier without a C-FIND. Then it releases the association. The test pins down two things: the unreachable single destination no longer gets a non-failure answer, and the failure comes back as a processing failure rather than as a dropped association.